The favourites test that checks a row lists its options (a burger ordered with cheddar and salad) places its order by hand. It wires up the remote basket data source itself and fills a long positional order request, mostly with nulls. That setup is noisy and breaks whenever the request or data source signature changes. The test should place the order through the shared test backend like other tests do, so it stays short and keeps pinning only the options display.

Today `aFavouritesRowListsItsOptions` takes the app component and builds `BasketDataSourceRemote.Impl(component.restaurantApi(), users, component.settings)`. It then calls `placeOrder(101, OrderRequest("c-2", OrderType.TakeOutOrder, …))` with about a dozen positional nulls around `listOf(burger)`. None of that is what the test is about. It only needs a placed order whose first `orderMenuItems` entry has an id it can favourite, and then it checks that the favourites row shows the option names. The hand-built request ties the test to the exact constructor shapes of `OrderRequest` and the data source. The order placement also duplicates what `TestBackend` already exists for. `TestBackend` is already imported, and it probably offers `placedOrder` taking the menu items.

I'll swap the manual placement for `TestBackend.placedOrder(listOf(burger))`. The component variable is then only needed for `userDataSource()`, so I'll inline that. The `BasketDataSourceRemote` and `OrderRequest` imports become unused and go. `OrderType` stays imported in case other tests in the file use it. That needs a check, and I'll drop it too if nothing else does.

One thing to confirm is that the helper places the order against restaurant 101. It must also return an order whose first menu item carries a non-null id, because the `!!` and `addFavoriteItem` depend on that. The assertions stay as they are: adding the favourite reaches `Result2.Success`, and the opened favourites list shows the burger's options.